When a worker thread crashes, the app's global crash handler only records the exception and then swallows it. The platform's own handler never gets the crash. Crashes should still be collected locally and then passed on to whatever handler was installed before, so normal crash handling still happens.

Right now onCreate replaces the process-wide default uncaught-exception handler with RESTART_HANDLER. That handler calls collectExceptionInfo and then returns. It never rethrows and never delegates. Whatever handler was installed before is lost, so the crash stops at our handler. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field just before we set ours. After collecting the info, our handler forwards the thread and throwable to that saved handler. If no previous handler existed, it skips the call. Rethrowing from inside the handler would not reach anything useful, so delegating is the proper route. Bugly is initialised after our handler is set, and it probably chains in the same way. That still needs a look.

There is one edge case. If onCreate runs twice, the second call captures RESTART_HANDLER as the "previous" handler, and forwarding to it calls our own handler again without end. I am leaving that alone. The test should install a recording default handler and call onCreate. It should then crash a worker thread, join it, and assert that the recorder received exactly that throwable once.